The null checks in GrowableByteArray go through a local helper, ValueChecks. Other classes in the codebase use their own local helpers for the same job, such as ParserChecks and Preconditions, so the same kind of check is spelled several ways. I want this class to use the standard Kotlin runtime null-check calls, matching the other builders, so the helpers can be consolidated and failures read the same everywhere.

Right now GrowableByteArray checks the constructor's bufferWithData with ValueChecks.checkParameter. It checks the results of Arrays.copyOf, in toByteArray and in the growth path of ensureCapacity, with ValueChecks.checkValue, passing the label "copyOf(...)". These are the only null-check calls in the class. The growth rule (the larger of double the length or the requested capacity) and the constructor's minimum capacity of 10 are separate from the checks. I leave them as they are.

The cleanest route is to import kotlin.jvm.internal.Intrinsics. I map checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue, and keep the same argument names and labels. I won't rename ValueChecks or make it forward to Intrinsics. That would keep the split in place while IntArrayBuilder, WrappedException, SortingStrings and the screen composables move to Intrinsics in the same sweep. One thing still needs checking: whether anything else uses ValueChecks, ParserChecks or Preconditions before they can be deleted. The exception type thrown on null may also differ from what ValueChecks threw, so I need to confirm no caller catches that specific type. A test should pin down three things. A null bufferWithData is rejected with a message that names "bufferWithData". toByteArray returns exactly size bytes. Growth yields 10 for length 4 and 16 for length 8.